The materials loading code picks its view offset from the bare literals 0 and 2. Nothing says what these numbers mean or how they relate to the interactor's view modes. Readers have to guess, and the check can drift if those values change. The behaviour should stay exactly the same.

Today the presenter picks `offset` as 0 when it is a `SearchPresenter` and 2 otherwise. It calls `interactor.getSubCategories` only when the offset is not 0. The comments already explain that search gets no subcategory request, and so no progress fade and no end-of-load analytics. The numbers themselves carry no meaning at the call site. I want to use named constants on `MaterialsInteractor`, `SEARCH_VIEW` and `CATEGORY_VIEW`, because the interactor is the component these modes belong to. I also want the guard to compare against `SEARCH_VIEW` instead of a bare zero, so the guard and the assignment read as one concept.

No other code file changes here, so those constants probably already exist on the interactor. I still need to confirm they equal 0 and 2. If `SEARCH_VIEW` were anything other than 0, the existing comments and the skip logic would no longer line up. A test should pin down the behaviour. A `SearchPresenter` should never call `getSubCategories`, and a plain `MaterialsPresenter` should call it once with the category offset.